When a success, warning or fail tip is shown less than 1000 ms after another one, the first tip's timer closes the newer tip too early, and the older dialog can stay on screen. Each tip should close itself after its own 1000 ms.

In the activity's showSuccessTip, showWarningTip and showFailTip, the callback posted on the view calls dismissTipDialog(). That callback reads the tipDialog field when it runs, not when it was posted. If a second tip replaces the field within 1000 ms, the first callback dismisses the new dialog. The first dialog is no longer referenced, so probably nothing closes it. I want each delayed dismissal tied to the dialog it was posted for. Binding tipDialog::dismiss at post time does that, because the method reference captures the instance that was just created and shown, which is non-null at that point.

Keeping dismissTipDialog() and adding an identity check inside it would also work, but the method reference is simpler. I still need to check whether dismissTipDialog() clears the field or does other cleanup that this path would now skip. Dismissing an already-closed dialog later should be harmless, but that also needs a look. The fragment base class needs the same fix. A test should show two tips about 500 ms apart, then check that the second stays visible after the first's timer fires and that both end up dismissed.